When the dispatcher stops after an idle timeout, it can wrongly reset its running state after a new event has already started a fresh dispatcher task. A later event can then start a second task, so events may run concurrently or out of order. The idle shutdown must leave a newly started task's state intact.

In run(), when the wait times out, the code polls the queue again under the lock. If the queue is empty, it sets running to false inside that locked section and returns. The finally block then sets running to false a second time, this time outside the lock. Between releasing the lock and reaching finally, a handle call can probably see running as false, enqueue an event, set running to true and submit a new task. The stale write in finally then clears the flag that belongs to the new task, so the next handle can submit yet another dispatcher.

Taking the lock in finally would not help, because the write itself is what is wrong. Dropping the finally block is also wrong, because the comment says running must still be cleared on interrupt. So I track a local stopped flag, set it on the idle-stop path, and reset running in finally only when that flag is unset. The interrupt path and any unexpected exception still clear the flag. A test should enqueue an event right after an idle stop and assert that only one dispatcher task runs at a time and that events stay in order.